Several conditions in PatchFile are written in a roundabout way: double negations like `!(a == b)` and `!(x != null)`, plus redundant parentheses. They are harder to read than they need to be. Tidy them into direct comparisons while keeping behaviour exactly the same.

In PatchFile the loop over fileRecords skips a record unless its gameId equals the id parsed from the entry name. It currently says so with `!(matchId == rec.gameId)`. In applyPatch the skip for a missing disc entry is `!(file.entryAt(patcher.discNumber) != null)`. The table-copy branch tests `((assignmentOf))` with an extra layer of parentheses. All three are correct but make the reader undo a negation or count brackets. I'll write them as `matchId != rec.gameId`, `entryAt(...) == null` and plain `assignmentOf`. Each is logically equivalent for ints, references and booleans, so there are no edge cases to weigh.

I'm doing the same kind of cleanup in the LZSS code, dropping redundant `(int)` casts before masking. That is also a pure readability change. I'm not restructuring the loops, for example by inverting the `continue` guards into nested ifs, because that would widen the change for no gain. Existing patch-application tests should pass unchanged. No new test is needed beyond confirming that output is identical.